Each anonymous State in myclass has a handle method that starts by declaring a local final String s holding "Oquiescence". The only use of that local is the default return at the end of the method, so the declaration is repeated in every state and sits far from where it is used. I'd like these handlers tidied so the quiescence fallback is visible where it is returned. Behaviour must not change: an unmatched input still returns an OutputAction named "Oquiescence" with an empty parameter list. The point is easier reading and less repeated boilerplate across the state handlers.

Every State instance (including state_id10, state_id11 and state_id13, plus the others around them) overrides handle(InputAction in) the same way. It declares a final String s set to "Oquiescence" and a final ArrayList param. It then switches on in.getMethodName(), where matching cases update currentState and return OutputAction objects with literal names such as "OACCEPT". If no case returns, control falls through to a final return new OutputAction(s, param). So s is read in exactly one place per method, the fallback, and nowhere in the switch bodies. The variable adds a line of setup in each handler and makes the reader scroll down to see how it is used.

I'll put the literal "Oquiescence" straight into the fallback return and delete the local in each handler. That matches how the switch cases already write their output names inline, like "OACCEPT", so every output name in a handler reads the same way. One option would be a shared constant on the enclosing class. That would introduce a new name and depart from the inline-literal style the cases use, and the task is only to remove per-method clutter. I'll leave param alone, since the switch cases pass it too.

The risk is small. Before deleting s from each handler, I need to confirm that no case inside that handler's switch refers to it. Otherwise that handler won't compile, which is also the quick check that I caught every use. A test should drive each state with an input name that no case matches and assert that the output name is "Oquiescence" and the parameter list is empty. For matched inputs it should assert that the same output name and next currentState come back as before, so nothing in the switches shifts by accident.